When the recognizer's websocket has already been marked closed, for instance by a network failure, a later closeNow only logs and returns. The OkHttp dispatcher and the send executor are never stopped, so threads leak. Queued audio sends can also hit a null or closed socket. Closing should always release these resources, and sends after close should be dropped quietly.

closeNow uses closed.compareAndSet(false, true) so that only the first caller tears down. That caller sends the 4101 close frame and, in its finally block, cancels the socket and stops both executors. The comment does not point out that a network failure can set closed before closeNow is ever called; it says only that later calls just log. When that happens the else branch just logs "already closed, skip", and the httpClient dispatcher's executorService and our own executor keep running. Separately, the audio send task runs on the executor and calls this.webSocket.send directly. If the socket field is null, or teardown has started, that call can throw or send after close.

I want the else branch to shut down the dispatcher executor and the executor, guarding against null and an already-shut-down executor. I keep the close frame and cancel only in the first branch, because the socket is already gone in this path. In the send lambda I read webSocket into a local once, then return early if it is null or closed is set, so the check and the send use the same reference. BufferPool.recycle still runs before that check, so the buffer is returned either way. A test should set closed through the failure path, call closeNow, and assert that both executors are shut down. A second test should queue a send after close and assert that nothing is sent and nothing throws.